The test helper that waits for a toast only checks the most recent toast. When the app shows a different toast right after the expected one, the wait misses the text and the test hangs or fails. Tests should pass as long as the expected toast appeared at some point during the test.

Today waitToast in BackendTest polls through waitFor until getTextOfLatestToast() equals the given text. That only sees the newest toast. If a flow shows the expected toast and then another one before the poll runs, the latest text is never the wanted one and the wait fails. This probably happens in the new market tests, where requests answer quickly and several toasts can follow each other.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I'll switch the check to that and change the import to match. The doc comment should also say that it waits until such a toast has been shown in this test. Robolectric resets its shadow state between tests, so a toast left over from an earlier test should not count, although that may be worth confirming. One loss is that the helper no longer confirms the toast was the last one shown. A test should pin down that a toast followed by another one still satisfies the wait.